The developer screen and nearby classes have leftover clutter: locals that are computed and never read, a throwaway alias variable, and a duplicated assignment of the app object in startup. It makes the code harder to read and draws lint warnings. Cleaning it up must not change any behaviour.

In this activity, backupDbTo builds a temp_name from GeneralUtils.stripExtension(Dstname) and never uses it. The dated-backup routine copies str_backup into folder_to_create only to hand it to FileHelper.createFolderIfMissing. The startup code assigns app = (Myapp) context.getApplicationContext() twice, once before initViews and again after setTitle. None of these affect the result. I will drop temp_name, pass str_backup straight to createFolderIfMissing, and remove the second app assignment. The one before initViews stays, so anything initViews reads from app is still set. The comment about the folder having to exist first also stays.

The same pattern shows up elsewhere. There are unused `String s = file.toString()` lines in FileHelper, a discarded String.format in FileItem, and an unused locale lookup in Activity_webview. Activity_setting has a constructor that only creates an ArrayList, plus two original-format locals in saveAndFinish. I'll remove those together with their now-dead imports.

The one risk is a call with a side effect I'd lose. stripExtension probably has none, but that still needs a look. No new tests are needed. Existing backup behaviour should still create the folder and copy workout.db to the same path.